Picking a colour theme in Settings recolours the preference rows and the other screens' own widgets. Nothing checks that the action bar at the top of each screen follows the chosen theme. We need the test to pin this down. Settings should start with the orange action bar. After the user picks blue, the Settings screen's action bar should turn blue straight away. A newly opened Sync screen should also show the blue action bar. Without this, a half-applied theme could go unnoticed, because the header might keep its old colour while everything below it changes.

Right now choosesTheColourThemeForEveryScreen opens SettingsActivity and taps the theme preference. It picks blue in the dialog and checks four things: that the dialog closes, the stored theme code, the row background drawable, and, for a freshly built SyncActivity, its theme resource and the date field background. None of those assertions look at the action bar. So the header colour, which is the most visible part of the theme, is untested both on the screen where the change happens and on later screens.

To check it I need to get at the drawable the framework's action bar actually paints. The action bar is a framework view, so I plan to find it through the decor view by looking up the "action_bar_container" id in the "android" package. That view doesn't give me a clean public getter for its background drawable here. So I'll read the private mBackground field with ReflectionHelpers, cast it to Drawable, and use the shadow's getCreatedFromResId to compare against R.drawable.theme_orange or theme_blue. I'm matching by resource id instead of colour values, which keeps the test the same style as the existing row and date field checks. A small helper, actionBarColour(Activity), keeps the three call sites readable. Its name says colour, but it really returns a drawable resource id, and the doc comment should say that.

The checks go in three places. The first is right after opening Settings, to confirm orange is the default. That guards against the later blue assertion passing by accident. The second is right after choosing blue, on the same Settings instance, which pins down that the change applies live and doesn't wait for a restart. The third is on the new SyncActivity, which covers screens created after the choice.

This depends on framework internals: the container id and the field name. If the framework renames either one, the helper breaks. That's acceptable for a test and keeps production code untouched. I still need to confirm that the live recolouring on Settings really exists. If it doesn't, the second assertion should fail, and production code will need changing too.